When the first poll reply already reports state 3, the cash result dialog appears, but polling keeps running and the next reply shows the same result dialog a second time. The result should be shown exactly once, with polling stopping as soon as it appears.

In onSuccess the result dialog is shown when the state is 3 or when pollCount is already at least 1. The counter is then bumped, and the timer is cancelled only once pollCount reaches 2. So if the very first reply carries state 3, the dialog shows, pollCount becomes 1, and the timer survives. The second reply then shows the dialog again and only then stops the timer. The show condition and the cancel condition have drifted apart. Tuning the counter threshold would only move the mismatch around.

I compute the show condition once into a local, shown. I reuse it for the cancel check alongside the existing null test on timer, so the timer stops in exactly the replies that display the dialog. pollCount still increments as before. A reply already in flight when the timer is cancelled could probably still arrive, and that path needs a look elsewhere. A test should cover two cases: a first reply with state 3 shows the dialog once and cancels the timer, and a first reply with another state shows nothing, after which the second reply shows the dialog once and cancels.